In the armor keybind class, the field holding the keybinding is named `keys`. It only ever holds one binding (the R key that sends a message to the server), so the plural name is misleading. It should be renamed to match what it holds. Keybinding behaviour, registration and the message sent on a press must not change.

The class keeps a single client-side KeyBinding in a private field named `keys`. In `init`, the field is given the "key.mcreator.rildarmorkeybind" binding on code 19, which the comment says is R, and is registered with ClientRegistry. In `onKeyInput`, `func_151468_f()` is checked on it and a KeyBindingPressedMessage is sent to the server through the packet handler. The plural name suggests a collection, but it is one object. I want to rename the field to the singular `key`.

The field is private, so the rename stays inside this file: the declaration, the assignment and registration in `init`, and the check in `onKeyInput`. The @SideOnly(Side.CLIENT) annotation on the field stays as it is. Binding id, key code, category and event registration do not change, so the behaviour should be identical. There is no logic to test. A successful compile plus a quick manual check that pressing R still sends the message is enough.